The quote-handling code is typed against the concrete `ProductQuote` class. Because of that, other kinds of product quote cannot move through the table model, the order-line data, the export and list-price helpers, or the image-link handler on the web view. These paths should accept any product quote through a common type, so that new quote variants can be shown, ordered and have their images displayed the same way.

The image href handler finds the first product/brand pair behind a clicked link. Its private `getProductQuote` asks `gpWebViewPanel` for the matching quote, and it keeps the result in a `ProductQuote` local. That panel probably gets its answer from `ProductQuoteTableModel.getProductQuote`, which is being widened to return `AbstractProductQuote`. So this handler's declared types have to move too, or the assignment will no longer compile. I'm moving the import, the local and the helper's return type to the abstract type instead of downcasting. A cast would throw on any non-`ProductQuote` variant, and that is exactly the case this work is meant to support.

The handler only needs the quote for the image dialog. Whatever it reads from the quote has to exist on `AbstractProductQuote`, and I still need to check that, because the members it uses lie outside the lines I'm changing. I also need to confirm that `gpWebViewPanel.getProductQuote` itself returns the abstract type. The null case stays as it is. A test should click an image link whose table holds a non-`ProductQuote` quote and check that the dialog opens with the right brand and product.